The task that converts a file and saves the result still refers to types and helpers by unclear short names, and to repository, database and file-helper methods whose names differ from the ones the sibling convert tasks use. It does not line up with the RxJava and utilcode APIs the rest of the convert package now imports. I want it to use the same observable, function, activity, file and time utilities and the same repository accessors as its siblings. The output should be unchanged: a converted file registered in the right new-file set and stored as a convert record.

Right now `run()` builds an observable from `n_2.just(1)` and maps it with an `o_2<Integer, Result>`. It checks the activity stack with `com.blankj.utilcode.util.a_2.c(...)`, reads the file size with `i_2.n(outputDir)`, and applies schedulers through `android.support.v4.media.a_2.a`. I can't tell what these names mean from the names alone. Reading the code, they work as RxJava's `Observable` and `Function`, utilcode's "is activity in stack" and "file length", and a scheduler transformer. Some imports also point at packages the other convert tasks no longer use: `app.factory.FileInfoFactory`, `app.observer.BaseObserver` and `app.time.TimeUtils`. They use `app.file.FileInfoFactory`, `app.rx.BaseObserver` and utilcode's `TimeUtils`.

The sibling tasks `CreateRecordRunnable`, `AddConvertedFilePresenter` and `ConvertFilesFunction2` are moving to `Observable`, `Function`, `ActivityUtils.isActivityExistsInStack`, `FileUtils`, `TimeUtils.getNowMills()`, `FileHelper.saveFile`, and the repository's `getNewFolderFileSet`/`setNewFolderFileSet`, `getNewConvertRecordSet`/`setNewConvertRecordSet` and `getNewFileSet`/`setNewFileSet`. This task still calls `getFolderTaskIds`, `getRecordTaskIds`, `getTaskIds` and their setters, and `FileHelper.getVideoFile`. It also inserts through `repository.dbHolder.database.dao().insert`. If the repository and helpers only expose the new names, this file won't compile. Even if it does, it stays the one task nobody can read next to the others. I'm aligning it rather than adding aliases on the repository. Aliases would keep two names for each set and leave the odd names in place.

The logic has to stay the same. The uuid still goes into exactly one set. `FolderActivity` is checked first, then `ConvertRecordActivity`, and the general set is the fallback. Each set is still read, added to and stored again through its setter. For type 1, the output file still comes from `FileHelper` keyed by the uuid and the output file, with extension and MIME type from `VideoFormat`. For other types, outputDir stays null and `outputDir.getPath()` would throw. I'm not touching that path here, but it deserves its own look. The three timestamps are still taken by separate `getNowMills()` calls, so they can differ slightly. I'll update the comment that names the time call to match.

For persistence I'll call `repository.dbHelper.database.getFileDao().insertFile(fileInfo)`. That keeps the insert before `result.setObject` and the return, so `onFileSelected` only sees stored rows. The schedulers go through `RxTransformers.schedulers()`, and the subscription is still handed to `presenter.addDisposable` with the same `BaseObserver<Result>(presenter.view, false)`. I should confirm that `FileHelper.saveFile` produces the same video output path `getVideoFile` did, since `CreateRecordRunnable` now uses it for images too. I also need to check that `FileUtils.getLength` returns the same size semantics as the old call.

Apart from the imports, the calls above and the comment, nothing else in this file needs changing. I'm dropping the `ab.n_2`, `eb.o_2` and `i_2` imports and adding `io.reactivex.Observable`, `io.reactivex.functions.Function`, `ActivityUtils`, `FileUtils` and `RxTransformers`. The repository, `FileHelper` and the DAO must expose the names I'm calling, so compiling the package together with the sibling tasks is the first check.

A test should pin down three things. First, set selection: with `FolderActivity` in the stack only the folder set grows, with only `ConvertRecordActivity` only the record set grows, and otherwise only the general set grows. Each update should go through the setter. Second, for type 1 the stored `FileInfo` should have the video extension and MIME type, a size equal to the file's length, and `addConvertRecord` set to true. Third, the row should exist in the database before the observer receives the result.